The group QR code screen is an empty page that shows only the title "群二维码". It has no group avatar, no group number and no code, so nobody can scan it to join the group. It should look like the user's own QR code page, with the group's portrait, "群号：" plus the group id, a hint to scan and join the group, and a scannable code that links to the group.

Right now GroupCodeActivity extends BaseActivity directly. Its onCreateView only registers itself with SysApplication, and it never sets a layout. The intent and network callbacks are empty stubs, and the back callback just calls finish. The "my QR code" screen, ShowCodeActivity, is being reworked alongside it. It now inflates zxing_showcode_main, finds the head image, code image, name text and hint text, and renders a bitmap with its createCode helper. It also offers two overridable hooks: codeContent, which sets what the code encodes, and showHead, which fills in the head. Writing a second layout and a second QR encoder for the group page would only duplicate that work. So I'll make GroupCodeActivity a subclass and override just those two hooks, keeping setTitleString returning "群二维码".

codeContent returns the group share link built from the "mGroupId" extra. showHead loads the "portrait" extra through ImagerLoaderUtil, falling back to userhead_portrait, which probably covers an empty portrait. It then sets the name to "群号：" plus the id and the hint to join the group. Because showHead is overridden, the getuserinfo request never fires here, which is what I want. The parent's onBackClick and the other callbacks probably cover what my stubs did, but that still needs a check. A test should build the activity with mGroupId "G7" and check the title, "群号：G7" and "加入该群". It should also decode the code image back to the group link.